The ProfileTest suite has two weak spots. In the profile form flow, the test changes the city and waits for the area field to show "罗湖区", but it never picks an area, so the area wheel path goes untested. In the health-bean list test, there is leftover debug printing of touch results, header state and view sizes, which clutters test output. The load-more pulls also fire without first scrolling the list to its last item. I want the area picker exercised, the debug noise gone, and the pagination steps to behave the way a real user would scroll.

Right now the profile test drives the city wheel, waits until tv_area reads "罗湖区", and goes straight on to the birthday wheel. The area selector opened from ll_area never gets a wheel interaction. I'll add a wheel call on ll_area with wheelView1 at index 0, reusing the same helper as the city and birthday steps. That keeps it consistent and means the area dialog's confirm path actually runs. Index 0 is the least risky choice, because the list's contents after the city change are only known by their first visible value.

In the pull helper, the ACTION_DOWN dispatch is wrapped in a System.out.println of its boolean result. After the first pull there are also two more lines: one reaches the header's private "state" field by reflection and prints it, and one prints the view height and header visibility. These were diagnostics and assert nothing. I'll dispatch the down event plainly and drop both lines, which also removes the swallowed-exception reflection.

For the load-more part, the pull-to-refresh view probably only starts a footer load when the list can no longer scroll down. Pulling up from the middle of the list would just scroll it and never trigger paging. So before each upward pull I'll call setSelection on the last loaded row, 9 when there are 10 rows and 11 when there are 12. Then I'll wait up to 2000 ms until list.canScrollVertically(1) is false, because layout after a selection change may not settle at once.

The test should pin down three things. The count goes from 10 to 12 after the first upward pull, and the second pull shows the toast "已没有跟多数据". Both must happen only once the list is truly at the bottom. Whether the first downward pull also depends on the list being at the top still needs a look.